Several names in the download/database layer say something other than what the code does. In QDataBase, detectAndCreateBookTable checks for and creates the local tables, not a "book" table. A course-deletion method is called deleteParent, and there are a few typos. Rename them so the names match the behaviour, with no change in function.

In QDataBase, initDataBase calls detectAndCreateBookTable, and its comment says it detects and creates the local database tables. It starts by checking Q_Table_Name through DataUtils.checkTableExists, and nothing about it is specific to books. I'm renaming it to detectAndCreateTables and changing the caller in initDataBase. The version check on DataUtils.moueeDb and the synchronized modifier stay as they are. It is public static, so other callers probably exist. I still need to search the project and update them, or the build breaks.

The same cleanup applies elsewhere. CourseDownDataManager.deleteParent actually deletes a CourseBean, so it becomes deleteCourse, and DownloadLiveTest calls it under the new name. CourseParen_Count_SQL gets its missing letter. The score parameter becomes progress. The tmpPath locals are inlined. None of this should change behaviour, so the existing tests passing after the renames is the real check.